Several parameters in SmallVideoRecommendFragment have names that say nothing: temp in newInstance, i and i1 in the scroll callback, and b in setRefreshing. Anyone reading or changing the fragment has to work out what each one means. They should get names that say what they hold. Nothing else should change: the bundle contents, the scroll handling and the refresh state must behave exactly as they do now.

This is a readability cleanup, not a fix. newInstance takes the list as temp, casts it to Serializable and stores it under the "tempVideoList" key. I rename the parameter to videoList but keep the bundle key as it is, because whatever reads the arguments probably looks it up by that string. Renaming the key would mean changing the reader too and would be a real behavior change. The onScrolled override has an empty body, so renaming i and i1 to dx and dy, as RecyclerView's own parameters are conventionally named, cannot affect anything.

setRefreshing needs care. b is the obvious candidate for the name refreshing, but the class already has a field called refreshing. Once the parameter takes that name, a plain assignment would set the parameter to itself and leave the field stale. So the field write has to be qualified as this.refreshing, while touchLocked and swipeRefreshLayout.setRefreshing simply take the parameter. A name like isRefreshing would avoid the shadowing, but matching the method name reads more naturally, and the qualifier handles the clash. The case to pin down in a test is that after setRefreshing(true) and then setRefreshing(false), the refreshing field, touchLocked and the spinner all hold the same value each time. A second check is that newInstance still stores the list under "tempVideoList".